The reviews view models expose a flag called canSubmit, but its value is true whenever book info or ratings are missing or still LOADING. It actually means "still loading", not "may submit". Anyone reading the fragments or view models is misled about what the flag controls. The flag and its update method should carry a name that says what the value means. Behaviour should not change.

In EBookReviewsViewModel the constructor sets canSubmit to false. It then adds bookInfo and ratings as sources through EBookReviewsRefreshObserver, which calls updateCanSubmit for either source type. updateCanSubmit computes isValid, which is true only when both Resources are non-null and neither status is LOADING, and it stores !isValid. So the flag is true while data is absent or loading and false once both have arrived. That is a loading indicator, and the name canSubmit suggests the opposite. I could invert the stored value to match the name. But the fragment observers (EbookDetailObserver, BookObserver) probably act on the current polarity, and flipping it would quietly change UI behaviour. Renaming keeps the semantics exactly as they are.

I'll rename the field to loading and the method to updateLoading. I'll keep the initial false and the !isValid assignment unchanged, and update the comments to match. BookReviewsViewModel has the same pattern, so I'll rename it there too. Both refresh observers must call updateLoading, and EbookFragment and BookFragment must observe loading. Any other reference to canSubmit still needs a search. A test should confirm loading starts false, becomes true when either source is null or LOADING, and becomes false once both are non-LOADING.